Tapping a category in the vertical list layout fails to open the QR creation screen. It launches a bare intent that names no target activity. That tap should open the create-QR screen for the chosen category and go through the same analytics and ad handling as other category taps.

In the vertical layout branch of `CategoryAdapter`, the item click builds an empty `Intent`. It only puts the tapped item's `categoryText` under the `categoryPref` key, then calls `context.startActivity`. An intent with no component or action cannot resolve to an activity, so the tap probably throws or does nothing. It also skips any analytics or interstitial ad. The comment admits `categoryPref` is used as a key only here, which suggests this branch drifted from the rest.

I'll give this branch `MultiItemClickListener(this, position, 0)` instead of fixing the intent inline. Its type 0 path records analytics, shows the ad, and opens `CreateQrActivity` from the interstitial callback, so there is one route rather than two. The listener needs to read the adapter's list, so I expose a read-only `items` getter over `itemArrayList`. I still need to check that the listener passes the extra `CreateQrActivity` expects. Position is still captured at bind time, as before. A test should tap a vertical item and assert that `CreateQrActivity` starts with that item's category and does not crash. It should also confirm the premium badge visibility is unchanged.